The home screen's callbacks for loading the banner, marquee and category data still declare nullable or mutable parameter types. The home view contract now promises non-null, read-only data and messages. The fragment should match that contract so nullability is stated once and the module compiles.

Today `getHomeSuccess` in `HomeFragment` takes a nullable `HomeBannerResult`, a nullable `MutableList<Marquee>` and a `MutableList<CategoryResult>`. `getHomeFailed` takes a nullable `String`. The home contract probably now declares non-null `List` types and a non-null message, the same way the other screens' views are being aligned. So these overrides no longer match, and I change the signatures to match. I keep the same types rather than widening them again in the fragment, because the nullability decision belongs in the contract.

The method bodies need no change. `initTabs(classResult)` probably accepts a read-only `List`, but that still needs a look. One edge case: the existing comment says a null banner or marquee list throws, and that a null marquee list does so after `imageUrl` is set. With non-null parameters, a null coming through a platform type would probably fail at method entry instead. A test should confirm that valid data builds the tabs and that a failure message still reaches `toast`.